The podcast player can crash in two places. One is checking whether an audio file is already in the cache, if the cache service unbinds at the wrong moment. The other is opening a bundled asset when no playlist is loaded. Both should fail quietly and not crash.

Today cachedFileExists checks this.cacheService for null and then reads the field again to call getFilePath. If the service is unbound in between, for example from a service-connection callback, the second read can give null and throw. In the asset-opening branch, the code reads this.playlist.folder with no null check, so a missing playlist throws before the path is built. I fix the first by reading the field once into a local AudioCacheService and using that local for both the null test and the call. I fix the second by treating a null playlist the same as a null folder. The existing ternary then falls back to the bare item.uri.

A null playlist now gives the unprefixed uri. Whether that asset exists is still up to getAssets().openFd, and the try block handles that failure. The same pattern appears in the sibling Podcast activities, so each one needs the same two edits. A test should cover two cases. First, a null playlist opens the plain uri. Second, a cache check with no service returns false without throwing.